The AdMob native ad setup on the home screen calls the ad loader through short, unclear single-letter methods and writes a builder field directly. That makes the code hard to read and tied to names that do not match the public Google Mobile Ads API. The wanted outcome is the same native ad loading behaviour, expressed through the SDK's documented builder methods, consistently with the other screens that load AdMob native ads.

In HomeActivity, when l.R equals "ADMOB", the code builds an AdLoader.Builder. It then attaches HomeNativeAdListener through b(), sets video options by assigning builder4.d directly, and passes native ad options through d(). It sets HomeAdListener through c() and finally calls a().a(adRequest) to build and load. Each of these letters maps to a documented Mobile Ads builder call: forNativeAd, setVideoOptions, withNativeAdOptions, withAdListener, and build().loadAd. Using those names states the intent and stops relying on opaque member names.

I keep the flow exactly as it is. The listeners, the order of configuration, the Facebook extras bundle, the keyword and the AdRequest construction all stay untouched. The only change is how the builder is driven. DetailWallpaperActivity's loadAdMobNativeAd gets the same method renames so the two screens stay consistent. Other AdMob call sites probably still need a look for leftover single-letter calls. A check should confirm the native ad still loads and shows in nat, and that a load failure still reaches HomeAdListener.